The builder code in StringValueComposite is cluttered with explicit casts. Every setter, merger, clearer and getter casts the builder's held message back to StringValueComposite, and the static newBuilder methods cast the returned builder to Builder, even though the class already declares its message and builder types through the generic base. This noise makes the code harder to read and review, and it hides mistakes behind runtime casts. The wanted outcome is the same builder behaviour without the casts, consistent with the sibling composite classes that get the same cleanup.

Right now each Builder method in StringValueComposite reaches into the builder's held message through `this.a`, and it casts that field to StringValueComposite before reading or writing `merchantValue_`, `liveValue_` or `diffState_`. The has/get delegates do the same, for example `((StringValueComposite) this.a).getMerchantValue()`. On the outer class, `newBuilder()` and `newBuilder(prototype)` cast the results of `defaultInstance.k()` and `defaultInstance.l(prototype)` to Builder. The copy-on-write guard, where `d()` is called and `this.b` is cleared, sits in front of every mutation and needs no change.

The class declares `extends GeneratedMessage<StringValueComp…`, so the message type is already passed as a type argument. That makes the casts probably redundant: if the builder base types `a` by its message type parameter, and `k()`/`l()` return the builder type parameter, the compiler already knows the exact types and the casts add nothing. I still need to check the base builder and GeneratedMessage to confirm that the field and those two methods really use the type parameters and not a raw or erased supertype. If either one is typed more loosely, dropping the cast would fail to compile, and the right fix would be in the base class, not here.

I'm taking out the casts rather than adding typed helper accessors, because the generic base already provides the typing. A helper would add a second way to reach the same field. Rewriting the methods to go through public setters on the message isn't an option either, since the builder writes the private-style `_` fields directly. Keeping the local `instance` variable in the setters keeps each method's shape intact. Only the expression on the right of the assignment changes, so the edit stays easy to review.

Behaviour should not change. With generics, the compiler still inserts a checkcast where `this.a` is read through a type variable, so the runtime check is still there. It is just implicit now. The null checks written as `value.getClass()`, the merge logic that compares against `StringValue.getDefaultInstance()` and `DiffState.getDefaultInstance()`, and the clear methods that set fields to null stay as they are. The one edge case is the field `a` being null or holding a different subtype, but the builder's construction decides that, and it is the same before and after.

The same cleanup applies to the sibling composites. SpecialHoursValueComposite uses `this.a`, and both JobDataValueComposite and ServiceAreaBusinessValueComposite use `instance`, with their own `createBuilder`/`createBuilderFrom` casts. The pattern should be applied consistently across all of them so no file is left with the old style. Other composite classes probably follow the same template and need a look too.

Compiling is the main check, since a wrong assumption about the base typing shows up as a compile error. Beyond that, a test should confirm that `newBuilder()` returns a usable Builder and that setting, merging and clearing each of the three fields gives the expected has/get results. `newBuilder(prototype)` should also carry over the prototype's field values.